The CircleProgressView drawing and measuring code is hard to read. The ring loop uses a meaningless variable name for the computed ring radius. onMeasure compares measure modes against a bare magic number, and a comment has to explain that the number means exact sizing. Please make this code readable without changing what it draws or how it sizes itself, so future changes to the animation or layout are less error-prone.

In the drawing loop, each ring's radius is computed as offset plus gapSize times the ring index, taken modulo half the view size. The result is then clamped through adjustRadius, used to derive an alpha that falls toward the view edge, and passed to drawCircle. All of that lives in a local named i2, which says nothing about what it holds. I'll rename it ringRadius at every use. That covers the animating check against offset, the adjustRadius call, the alpha formula and the drawCircle argument. The arithmetic and the condition that uses less-than-or-equal must stay exactly as they are.

In onMeasure, both the width and height modes are compared against the literal 1073741824, with a comment saying this is MeasureSpec.EXACTLY. Comparing against MeasureSpec.EXACTLY directly makes that comment redundant. I'll keep the useful half of it, the note that an exact height can only shrink size and never grow it, because the Math.min against size2 is what enforces that. The value of MeasureSpec.EXACTLY should match the literal, so behavior should not change. I'm leaving other names such as mode2 and size2 alone for now to keep this step small, though they could use the same treatment later.

Nothing else in the class should need to change for the rename, since the variable is local. A test could pin down onMeasure: with both modes exact, size should be the smaller of width and height, and radius should be size divided by three. With only width exact, size should follow the width.